The settings values that the settings screen loads and edits (email, pattern, start of week, time and date formats, week numbers, pay day and pay period, sync, currency, shift order) have no shared place in PreferencesActivity. Other screens cannot read the current values, so they need to be kept available app-wide.

PreferencesActivity already keeps shared state as static fields: calEventDao, appContext, calendarEventsUri, and the calendar provider column names that the calendar screens fill in again. Settings row 1, as SettingsActivity loads and edits it, has no matching home. So each screen probably either reads the database again or has no access to what the user just changed. I'll add public static fields for each column, following the existing pattern instead of bringing in a new holder class or passing values through intents. The types follow the data: String for email, pay-day date and shift order, and int for the coded choices such as pattern, start of week, formats, week numbers, pay day, pay period, sync and currency.

The fields are never initialised in this class. Until SettingsActivity sets them, the Strings are null and the ints are 0, so readers have to handle that. Process death also clears them, so the values probably need reloading when the activity starts. SettingsActivity, and probably its save path, still need updating to write these fields. A test should check that after SettingsActivity loads row 1, each field matches the stored column, and that an edit shows up in the static value.